Saving the profile edit screen crashes when the user hasn't typed a new nickname and no displayed nickname was ever loaded. Submitting should not crash in that case. The fallback should simply leave the nickname empty, while behaving as before when a nickname exists.

In postUserInformation, when editNickName is null or empty, I fall back to nickName. I strip everything up to the full-width colon, so "昵称：Tom" becomes "Tom", and a string with no colon stays whole because indexOf returns -1 and substring(0) keeps everything. The fallback force-unwraps nickName.get() twice. If nickName was never set, for example because the profile load hasn't finished or failed, submitting throws a NullPointerException and takes the screen down.

I'll replace the force-unwrap with a null-safe let, so a null nickName leaves editNickName set to null and the request building continues. I'm not adding a hard-coded default name, because sending an invented nickname would be worse than sending none. How the code after this point handles a null editNickName in the JSON body still needs a look. I'll also update the comment, which currently says this throws. Tests should cover three cases: a null nickName no longer crashes, a "昵称：Tom" nickName still sends "Tom", and a nickName with no colon is sent unchanged.